The screen tests wait a real second before every tap that has to get through, because the app ignores taps that come within a second of the last one. This makes the suite slow. Taps should pass at once, without waiting on the wall clock, so the tests run fast.

Right now, `open` in SupervisionHomeTest calls Thread.sleep(1100) before each click, and the test that logs in again does the same. The reason is that QUtils.isButton lets through only one tap a second. It keeps the time of the last tap in a static `lastClickTime`, and that clock carries over from one test to the next. Sleeping works, but it costs more than a second for every such tap across the suite. It also ties correctness to real time, and the static also leaks state between tests.

AppTest already clears DoubleUtils.lastClickTime through reflection, so I am doing the same for the tap throttles. The shared `tapsMayPass()` helper in AppTest sets `lastClickTime` to zero on both QUtilsBase and the lp module's QUtils. It also runs in setup. I call it where the sleeps were and declare ReflectiveOperationException instead of InterruptedException. The tests should still show that each tap opens the expected activity, and that the not-opened account still shows its login toast and starts nothing.